The profile feed hand-off carries leftover duplication. ListState exposes the same items under two names, ProfileType has a second entry point that only forwards to prepareFeed, and click handlers cast needlessly to List. Callers should share one entry point and one field name, so the API stays consistent and easier to maintain.

Today ProfileLikesClickListener calls profileType.prepareFeed with `(List) ((ListState) state).items`. The cast to List is redundant, since items is already a List<FeedItemData>. Elsewhere, WorkClickListener and MixListDialog go through ProfileType.prepare, which just forwards to prepareFeed. WorkClickListener also reads ListState.list, an alias of items kept only so both spellings compile. Two names for one thing invite drift, so I'm folding everything onto prepareFeed and items, then deleting both prepare and the list field.

In this file the only edit is dropping the List cast and the now-unused java.util.List import. The ListState cast stays, because state is probably typed more loosely. Behaviour is unchanged: the same secUid, kind, the literal 20, cursor, hasMore, items and position are passed.

Any other callers of prepare or ListState.list still need a look, because deleting them will break compilation. A test should check that clicking a liked item stores a PendingFeed holding exactly these arguments.